AddTaskActivity, the deprecated screen for creating and editing inquiry tasks, still refers to helper names that the rest of the project no longer uses. That covers the density helper and its methods, the upper-case inquiry URL constants, the task-link lookup in SelectOptionUtils, and the project-local nullability annotation. Other screens now use the consolidated helpers and the androidx annotation, so this activity no longer fits and will stop building once the old names are gone. It should use the current names and keep exactly the same layout, requests and editing behaviour.

The activity still works against the older helper surface. It converts padding for the trigger-word chips with DensityUtils.dp2px using 4, 5 and 10 dp. It sizes the file preview recycler with DensityUtils.scaleSize(fileRecycler, 100, 250, 541). The task index, trigger list, task save and trigger save requests read ApiUrls.INQUIRY_TASK_LIST_URL, INQUIRY_TRIGGER_LIST_URL, INQUIRY_TASK_SAVE_URL and INQUIRY_TRIGGER_SAVE_URL. It fills the URL field from SelectOptionUtils.getTaskUrl, and it annotates onActivityResult's Intent with Nullable2. Elsewhere the same consolidation is under way. TriggerListActivity drops ApiPaths and Nullable2 for ApiUrls.inquiryTriggerList and androidx Nullable. The WhatsApp template list and the customs screen move to ViewUtils.dpToPx and camelCase ApiUrls fields. This file has to follow, or it will reference names that are disappearing.

This is a rename, not a behaviour change, so I plan to swap each call for its counterpart one-for-one. I won't restructure anything around it. DensityUtils.dp2px becomes ViewUtils.dpToPx with the same integer arguments, and scaleSize becomes ViewUtils.setWidthFromScreen with the same 100, 250, 541 arguments. The four URL constants become inquiryTaskList, inquiryTriggerList, inquiryTaskSave and inquiryTriggerSave. TriggerListActivity already uses inquiryTriggerList, so both screens will hit the same endpoint. getTaskUrl becomes getTaskLinkValue, and Nullable2 becomes androidx.annotation.Nullable. I also want Callbacks imported from com.telsato.tools, matching the customs screen. This file's HTTP callbacks probably resolve through it, and I should confirm that before relying on it.

I could add thin deprecated aliases under the old names, which would keep this class compiling untouched. But the class is already marked @Deprecated. Keeping parallel names alive for it only prolongs two vocabularies, while the neighbouring files are clearly converging on one. Editing the call sites directly is smaller and leaves nothing to clean up later.

The risk is semantic drift hidden behind a rename. I still need to check that ViewUtils.dpToPx accepts an int: the template list calls it with 16.0F, so it is either overloaded or takes a float and returns an int. The padding values must come out the same. I need to confirm that setWidthFromScreen interprets its three numbers the way scaleSize did. Otherwise the preview recycler will size differently even though the arguments look identical. getTaskLinkValue must return the same string for a TaskBean, including when the bean has no link, because the edit form writes it straight into urlEdit. Each renamed URL field must hold the same path as the constant it replaces. Dropping the unnamed.Nullable2 import must not leave another use of it in this file.

Nothing else in the activity should move. The trigger-word chips keep their padding, fetchTaskIndex and loadTriggerWords keep their TypeToken types and request flags, and onActivityResult keeps its super call. The handling of request 210 from the trigger list and 201 from the region picker stays as it is. Other classes that still use the old names are being converted alongside. Once everything is migrated I'll search for the remaining references before the old helpers are removed.

For verification, the main guarantee is that the activity compiles against the consolidated helpers. I also need the same visible result as before. Chip padding and the preview recycler width should not change on a reference screen. The URL field should show the same value when editing an existing task. The four requests should go to the same endpoints with the same parameters. A unit check that each new ApiUrls field equals the old path, and that getTaskLinkValue matches the old lookup for a bean with and without a link, would cover this most directly.